The shared loading/success/error state type is called `ViewState2`, which says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name used consistently by every screen that reports network load progress. Behaviour must stay exactly the same.

`FetchTicketBlock` posts `ViewState2.Loading` to `ticketDetailsResult` through `k`. It reads the headers from the repository and calls `fetchTicketDetails`. It then posts `Success` with the body cast to `TicketDetails?`, or `Failure` with the `GenericError` message, falling back to "Something went wrong". The same pattern appears in the help-options, complaint, feedback, other-issue, payment, booking-event and trip-service loaders. This is a pure rename to `LoadViewState`. I'm not adding a second type or a typealias, because a typealias would keep the unclear name alive. Every constructor reference changes, and the control flow, casts and fallback text stay as they are.

One thing stands out. This block uses the `Failure` variant, while every other loader uses `Error`. I need to check that the renamed sealed type still declares `Failure`, or decide whether this block should move to `Error`. The observers that switch over these states, and the type declarations on the LiveData fields, probably need the same rename. The compiler should catch any I miss. A test should confirm that the fetch still emits Loading followed by Success or the expected failure message.